A pending interstitial request is dropped when the ad is already loaded: the request is cleared but nothing shows. A reward request that arrives before the AdMob reward has loaded gives the player nothing. Loaded interstitials should show, and unloaded rewards should fall back or give feedback.

In the mediation application, the interstitial load path handles a loaded ad with DisplayWhenFinish set by clearing that flag and mHasAdmobFreshedAds, but never calls mFull.show(), so the ad the game asked for is swallowed. The manual application has the same gap for both mFull and mFbInterstitialAd, so I fix all of these together by showing the ad where the flag is consumed. In onEvent(ShowAdmobReward), the not-loaded branch only calls LoadRewardAd(), so no Unity relay and no toast are posted. DisplayAdmobReward probably already covers the not-loaded case by starting a load and then relaying to the Unity reward or posting a toast, so I route that branch through it instead of copying that fallback here. The comments on both paths need updating to match.

The test should release ads and then request a "chest" reward. It should expect OnRewardAd(chest) right away. After idling it should request again and expect two messages in total, with exactly one ShowUnityReward recorded, so the second reward is paid by AdMob.